The radio list dialog in settings gives every choice row the same item id, built from a fixed seed string, so rows differ only by the index stored in their extras. Each row should get its own distinct id, consistent with the other option dialogs in the app.

In RadioDialogClickListener each choice becomes an OverlaySheetBuilder whose id comes from ItemIds.create("toString(...)"). It is a constant seed, so as far as I can tell every row ends up with an identical id. The comment admits this: rows are told apart only by the INDEX serializable in their extras. Anything that keys options by id, such as lookup, diffing or selection state, probably can't distinguish them. The odd seed string is unclear. I don't want to rely on what the helper does with it.

The sibling dialogs (phone type, email type, call transfer, time presets, social invites, call accounts) are all moving to UUID.randomUUID().toString(). ContactCapabilitiesClickListener already used it. So I'll follow that pattern here and not patch the helper. I'll import java.util.UUID, swap the constructor argument, and update the comment. The index in the extras stays the way picks are identified. That matters, because a random id changes every time the dialog is built and can't serve that role. A test should check that the ids within one dialog are pairwise distinct, and that a picked row's extras still carry the right INDEX.